Hidden form fields throughout the UI are created by passing the bare number 4 as the HTMLInput type. Nothing in the call says that 4 means "hidden", so the code is hard to read and easy to get wrong. Each call site should state the input type by name, with the rendered output left unchanged.

In this view, the hidden input named HTML_INPUT_COMMENT is built with new HTMLInput(4, ...). DirMigrate writes the user's migration comment into that input before posting back. Only the surrounding comment says the element is hidden. The same pattern repeats in ObjMgrHeaderView, ObjectSelectionView, PortletSettingsView, XUIView and two DPs. In ObjMgrHeaderView a comment even says "type 4", which shows how opaque the number is. I want every one of these to use the named HTMLInputTypes.HIDDEN_TYPE constant. I'm choosing that over adding a separate hidden-input factory or subclass: a constant keeps the existing constructor and behaviour and only swaps an argument.

The risk is the constant's value. It must equal 4, or every hidden field would render as some other input type and the generated JavaScript that reads these fields would break. I still need to check HTMLInputTypes for that. Each file also needs the import added. A test should render one of these inputs and confirm it still comes out as a hidden input with the same name and an empty value.